Several number helpers in StringUtil fail on ordinary input. paseDouble throws when given a decimal string such as "12.5". Both formartDouble overloads crash on devices whose locale uses a comma as the decimal separator. parseSztCardNo silently returns the raw hex string when the card number is larger than an int can hold. Each helper should return a sensible number on every device and for realistic inputs.

paseDouble is documented and named as converting a double-like string, but it calls Long.parseLong, which throws NumberFormatException on any text containing a decimal point. I'll parse with Double.valueOf and take longValue(), which truncates toward zero. The methods that already use Double.parseDouble suggest this route. Empty input still returns 0L through the existing isNotEmpty check. Input that is not numeric still throws, as it does now.

The two formartDouble overloads build a DecimalFormat from the default locale and feed the result back into Double.valueOf. In locales like de_DE the output is "3,14", which Double.valueOf rejects. Passing DecimalFormatSymbols(Locale.US) makes the separator always a dot. That keeps the round-trip through Double.valueOf, so the callers' return type does not change.

In parseSztCardNo, Integer.valueOf(cardNo, 16) overflows for hex values above 7FFFFFFF. The catch swallows the exception and the method returns the unconverted string. Card numbers can plausibly be 8 hex digits, so I'll use Long.valueOf. 16 hex digits with the high bit set would still overflow, but those are probably not real card numbers. Tests should cover "12.5" → 12, formatting under a German default locale, and a hex value like "FFFFFFFF" → "4294967295". I also need to add the java.text.DecimalFormatSymbols and java.util.Locale imports.